The package-private classes that cache the Class object for each schema interface's type lookup have names that say nothing about their job. They are called things like DataElementDocumentHelper, NamesHelper or ValuesLiterals. I want each one named after what it actually does, and the names made consistent across the resultSet schema interfaces, so readers understand the static initializer.

DataElementDocument's static type field calls XmlBeans.typeSystemForClassLoader. Its first argument is a class loader taken from a lazily cached Class object. If DataElementDocumentHelper.dataElementDocumentClass is null, it is filled via DataElementDocumentHelper.loadClass with the fully qualified interface name. The result then resolves the "dataelement127ddoctype" handle. The only problem is the holder's name: "Helper" hides that it just caches the Class whose loader this field needs. Sibling interfaces use "Helper" or "Literals" for the same role.

I rename the holder to DataElementDocumentClassRef and update every reference in the initializer. The behavior stays identical: the same null check, the same class name string, the same type system name and the same handle. I am keeping the cache-and-loadClass pattern rather than rewriting it, because the goal is only clarity. The holder class itself gets the new name and a doc comment saying what it caches. The other interfaces (Names, Properties, NamesDocument, Values, ValuesDocument, ValidValueDocument) get the same ClassRef naming, including doc comments that mention the old holder names. I still need to search for any remaining references to the old names. A test should confirm that DataElementDocument.type initializes and resolves to a non-null SchemaType.